The system bar helpers are reached through a class and method names that say nothing. Callers use b_2.o, b_2.L and b_2.M, with a bare magic 8 for the appearance flag. Readers cannot tell what hides the navigation or sets bar colors. Callers should instead use descriptive names that show intent, with no behaviour change.

When navConfig.settings is null, OtaUpdateSetup calls b_2.o(host.navigationState), imported from android.support.v4.media.session. The name and package are unclear and give no hint that the call hides the navigation bar. The other system-bar callers share the same problem. ConfigChangeCallback, ConfigChangeHandler, StatusBarColorSetup and ViewStateHook all use b_2.L with a literal 8, and all but ConfigChangeHandler also use b_2.M. One comment has to explain the argument order just because the names give no clue.

I'll route everything through a SystemBars object in app.webview, with hideNavigation, setColorsWithAppearance and setColorsCompat. The literal 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which probably has the same value. Renaming keeps every call site's arguments and branches as they are, rather than rewriting the logic. In this file only the import and one call change, and the surrounding scriptBridge/menuConfig logic stays as is. A test should check that a null navConfig.settings still hides navigation with the same navigationState and leaves scriptBridge alone.